The binding classes' static inflate methods each cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant and gets flagged as a warning. The casts should go so these classes build cleanly, with no change in what the methods return.

ActivityHotGoodsListBinding has two inflate overloads that take a DataBindingComponent: one with a root and attach flag, one without a parent. Both return the DataBindingUtil.inflate call for R.layout.activity_hot_goods_list with an explicit cast to ActivityHotGoodsListBinding. As far as I can tell, DataBindingUtil.inflate is generic over the binding type, so the return type is inferred from the method's declared return. That makes the cast noise. Runtime behaviour should not change, because erasure still puts a checked cast at the call site. A layout mapped to the wrong binding class would still fail with a ClassCastException, just at the same point as before.

I am removing only the cast and keeping the arguments exactly as they are. The comment above the first return talks about "the cast". It is still roughly accurate given the implicit check, but it deserves a look later. The same pattern exists across the other binding classes, including ActivityHome, ActivityLogin, ActivityMenber and the Xzsq bindings, and I am handling them in the same way so the codebase stays consistent. A test only needs to confirm that everything compiles without the warning and that each inflate still returns an instance of its own binding type.